The report-download code checks for missing values through opaque helpers like `wpe.F`, so nobody can tell from reading `FileID` or `ReportId` handling what counts as "empty". The checks should use a clearly named text utility, so the logic reads plainly while behaving exactly as before.

In `nde.a`, a non-empty `FileID` sends a GET for that file's media under the `/files/` path, which is cut from the reports URL at `/userprofiles/`. When there is no `FileID`, an empty `ReportId` decides whether a new report is created from `Criteria`. Both tests go through `wpe.F`. From how the sibling code uses it (for example, the null/empty delimiter guard in SplitFunction), it is probably a null-or-empty check. The name says nothing, and the same helper is being renamed to `TextUtil.isNullOrEmpty` across the package.

I'll swap in `TextUtil.isNullOrEmpty` at both call sites. The conditions and branches stay the same, and `TextUtil.urlEncode` is already used here. The decision is still based on `ctx.c(...)` as returned, so a whitespace-only ID gets no special handling. It's worth confirming that the new method treats null and "" the same way `wpe.F` did. A test should cover three cases: a set `FileID` still fetches `?alt=media` and returns, an empty or missing `ReportId` still triggers the POST that creates a report, and a present `ReportId` skips creation.